On the player screen, the sentence list does not follow the sentence being read. Auto scroll and the index slider change the player's current sentence, but the list on screen stays where it was. One case shows it clearly: follow-scrolling is turned off, the user moves ahead a couple of sentences, then turns following back on. The list should then show the sentence being read at the top, animated, the same way the slider behaves elsewhere. Without that, the visible text falls out of step with the audio.

At present, playerScreen collects store.effects in a LaunchedEffect and handles only some player effects. GoToPageEditScreen pushes the page editor, and ShowTextSelectionScreen pushes a LinkText screen. The reducer already emits ScrollToIndex, carrying an index and a scrollPosition, for auto scroll and the slider. Nothing on this screen reacts to it, so listState never moves. That gap is the bug.

I will not write a new scroll call against listState. I'll reuse app.carousel.CarouselScrollCoroutine, the routine the slider's ProfileListContent 0 path already launches. That keeps the animation and offset handling identical between the two places. It takes the player state, an animate flag (I pass true), a web view PageState, the index, the scrollPosition, the list state cast to z.i0, and a trailing null. This screen draws no browse page, but the routine still expects a PageState. I'll remember one built the same way the novel page builds its own, through ServiceProvider(18), and the player never attaches a WebView to it. I still need to confirm that the routine tolerates a PageState with no WebView and does nothing for the browse branch. I launch it inside the collector's coroutine scope, so each scroll is cancelled with the effect collection. That needs the kotlinx.coroutines.launch import. The player state is read fresh from store.state.value at launch time rather than captured, which matches how ShowTextSelectionScreen reads it.

For the test, PlayerSettingsTest should cover the off-then-on case. Turn "scroll down" off, tap "next sentence" twice, then turn it back on. Then pull the remembered LazyListState out of the composer and wait until firstVisibleItemIndex is 2 and playerState.index is 2. That checks both that the scroll happens and that it lands on the sentence's own index.